The view binding classes look up their child views through a helper on ViewBindings that is called `DeleteMessageDialogKt`. The name has nothing to do with dialogs or messages. It hides what the call does and makes every generated `bind` method harder to read and review. The lookups should call the helper by its real purpose, finding a child view by id. Behaviour must stay exactly the same.

In this binding, `bind` walks the ids `R.id.progressBar`, `R.id.revokedLicenseParentView`, `R.id.videoCreationBlurView` and `R.id.videoCreationFragmentContainer` in order. Each lookup goes through `ViewBindings.DeleteMessageDialogKt(rootView, id)`, and a null result breaks out of the `missingId` block with that id kept. The problem is only the helper's name. The same call appears in many other binding classes, such as the app link, PDF viewer, crypto main and load-more item bindings, so I rename the call sites to `ViewBindings.findChildViewById` everywhere rather than patching one class. I also have to check that ViewBindings itself exposes `findChildViewById` with the same generic signature. That still needs a look, because if the helper is not renamed at its declaration nothing will compile.

I prefer a plain rename to wrapping the old name in a new alias, because an alias would leave the misleading name alive. The change is purely textual. The id order, the null checks, the nested `LayoutRevokedLicenseBinding.bind` call and the inferred generic return types all stay as they are. A test only needs to pin that down. Binding a full layout should return every view. A layout missing one id should still fail, naming the first id that is absent.